The limit-in-hours values on RegulationTimingsEvent are exposed as Java-style getter functions: getDailyDrivingLimitHours() and its siblings. Other fields on the class are reached as plain properties. This makes Kotlin callers mix call syntax with property syntax. It is part of a broader cleanup that moves this code to idiomatic Kotlin. The hour limits should read as properties, and each should keep its current value and truncation behaviour.

Right now RegulationTimingsEvent has five functions: getDailyDrivingLimitHours, getWorkshiftDutyLimitHours, getWorkshiftWindowLimitHours, getDailyDutyLimitHours and getCycleDutyLimitHours. Each divides a millis field by DateUtils.HOUR_IN_MILLIS and calls toInt(), so it truncates to whole hours. Nearby code is already moving to property style. The builder in DriverRegulation is switching from setX calls to assignments, and isOilfieldRuleset is becoming an overridden val. These getters are the odd ones out.

I'll turn each one into a val with a custom get() and keep the exact same expression. A computed getter keeps the value derived from the millis field on every read. A stored val would be computed once at construction, which is probably fine for a data class but changes semantics I don't need to touch. For Java callers, the JVM getter names come out the same (getDailyDrivingLimitHours and so on), so Java call sites should still compile. Kotlin call sites that use the parentheses form have to drop them, and I still need to find those. The existing comments stay accurate. One notes that dailyDutyLimitHours comes from dailyOnDutyLimitMillis while the used and remaining values come from the window fields. That mismatch is outside this change, so I'm not fixing it here.

A test should check that the truncation holds: 41_400_000 ms gives 11 for dailyDrivingLimitHours. It should also confirm that each property reads the intended millis field, especially dailyDutyLimitHours reading dailyOnDutyLimitMillis.